The profile screen only half loads. It shows the sort order, theme and signed-in user, but the area, the premium status and, for Denmark, the selected address never appear. The view model does not start the loaders for those fields, and the DI graph has no factory for the profile view model, so the screen cannot get one from the graph. The screen should fill in all of these from the real repositories, and premium status should follow a purchase in the store.

Right now ProfileViewModel's constructor launches only LoadSettingsCoroutine and LoadProductsCoroutine in viewModelScope. The launches for LoadCountryCoroutine, LoadPricesCoroutine and LoadCurrencyCoroutine sit commented out, waiting on Charges, PremiumStore/PremiumInfo and ConsumptionParams. In StateUpdater the matching branches are commented out too. So the loading flag, premiumStatus and addressDialogState never change, and the area does not get set either. Those classes are now in the build, so I can turn on all three launches next to the existing two. They run in parallel and the scope cancels them, so their order does not matter.

The StateUpdater branches need to come back as well. In the prices branch, the loading flag is computed only when an area is known. Premium status is written only when there is at least one enabled feature and an entitlement, so a null PremiumInfo keeps the earlier status. In the currency branch, any country other than Denmark, or missing consumption params, clears the address state. The fetch needs a small UsageRepository whose fetchConsumption maps the params' address label to an AddressDialogState, or to null when there is none. KoinGraph also needs its commented-out ProfileViewModel factory turned on, and its header note should drop ModuleDefinition 5 from the left-out list. I probably need to check that the charges and address repositories the view model casts to really resolve there.

The screen test should stop loading its own stub module. It should use the graph with a stored DK1 area and check three things: DK1, "Upgrade to premium" and the seeded Aarhus address all show. After a subscription PremiumInfo is emitted into PremiumStore, "Premium (Subscription)" should show and the upgrade prompt should be gone.